Several classes in the main jobs package import the API result type under the alias OperationResult and not under its real name, ApiResult. This makes the code harder to search and read. The type should be referred to by its real name everywhere in that package, with no change in behaviour.

In MainResponseCallback the import of app.media.ApiResult carries the alias OperationResult. That alias is used only in the mode 0 branch, where the incoming value is cast before the loading layout is hidden. BannerListLoader and DebouncedDataLoader use the same alias, for a constructor parameter and a local result variable. A reader searching for ApiResult misses these uses, and the alias adds nothing. I drop the alias and cast to ApiResult directly. The cast then targets the same type it always has, so runtime behaviour does not change.

Each file imports the type on its own, so this is a per-file rename. Other files in the package probably use the same alias, and I need to check them too. I should confirm that nothing else in this file declares or imports a different OperationResult, or the bare name might now resolve to something else. The other aliases, such as setInvisible as hide and ManualCodeBinding as FormBinding, are outside this task, and I leave them alone. No new test is needed; a clean compile and the existing tests staying green are enough.